The Saved tab shows nothing for statuses the saver has just saved. It scans a different folder from the one the save action writes to. Saved statuses should appear in the Saved tab so users can find, share and delete what they saved.

SavedStatusFragment's background loader builds its directory by hand. The path is Downloads, then the folderName string resource, then "Status Downloader - " plus that same resource. The dashboard's save action already writes to AppUtils.getSaveDirectory(activity), joining it directly to the file name. So the Saved tab reads a folder that saves probably never reach, and a missing folder gives an empty list, which shows the empty-state layout. StatusAdapter's getDownloadDirectory builds a similar "Status Downloader" path from resStyleLowA and needs the same fix.

I'll have both readers take their folder from AppUtils.getSaveDirectory. That way the save location comes from one place instead of two hand-built strings that can drift apart again. I can then drop the Environment and StyleRes path assembly here, but the rest of the loader and its empty-folder handling stay as they are. A Robolectric test should save a status through the dashboard, then open the Saved tab and check that the file is listed and can be deleted.